Handler fields across many activities have numbered names such as handler6, handler11 and handler53. These names say nothing about what each handler does. That makes the code hard to read and easy to mix up. Each handler field should get a name that says what it handles.

In ImagePagerActivity the field handler6 is a field initializer holding a SaveResultHandler. onCreate passes it to setHandler, and a comment there refers to it by name. The number carries no meaning, and the same pattern repeats across the project's activities. I'll rename it saveResultHandler to match the class it holds. I'll also update both the setHandler call and the comment so the note about field initializers still names the right field. The rename changes no behaviour. The initializer still runs before onCreate, so setHandler still receives a non-null handler.

A plain rename is the right scope. Changing how handlers are wired through setHandler would not fix naming and would risk behaviour changes. Other uses of handler6 in this class, if any, need a look so nothing still refers to the old name. Comments and API calls that pass the handler also have to follow. The other activities get the same treatment, for example detailHandler and selectDateHandler. The compiler catches missed code references but not missed comments. There is no behaviour to test beyond the build succeeding and the save flow still reporting results.